AddButton and the other custom views read their XML attributes through the separate `app.solvera.StyleableIds` holder instead of the library's own generated styleable entries. That holder has to be kept in step with the declared attributes. The views should read attributes straight from the library's resources, with their current behaviour unchanged.

Today AddButton calls `obtainStyledAttributes` with `StyleableIds.AddButton` and reads the title with `StyleableIds.AddButton_label`. When the context is null, no attributes are read, `attributes` stays null, and the label keeps its layout state. I want these lookups to use `R.styleable.AddButton` and `R.styleable.AddButton_label` directly. That way the index used for `label` is always the one the resource compiler produced for the declared attribute, not a copy kept in another class. Once nothing references `StyleableIds`, I can drop its import.

The null-context guard, the null checks on `attributes` and the later branches keep their current logic. Only the source of the ids moves. I make no new import for `R` in this file, so I need to check that `R` resolves from its package.

The same switch goes through TwoInputView, CareTextInput, Divider, CustomTextView and Avatar. `LayoutIds` and `ViewIds` stay in use in AddButton. A test should pin two things. Inflating AddButton with a `label` attribute should show that title. Building it without attributes should leave the layout's own label text.